The revolving-select confirm loader still targets the old view-model surface. It dispatches state transitions and reads `state.stateFlow`, calls the old inquiry use case with a `targetPrice` parameter, unwraps with `forced()`, and builds the confirm model directly from the returned info. The view model and its state now use different names, and the sibling execute and split flows have already moved over. This loader needs to do the same so the screen builds and behaves as before: it loads the confirm info, stores the models, clears loading, logs confirm analytics, and reports failures.

Today `LoadRevoSelectConfirmInfoCoroutine` sends `StateTransition.LoadConfirmInfoStarted` through `viewModel.state.dispatch`. It then calls `viewModel.inquireAmountChangeUseCase` with `CardKeyParams` built from the selected details, using `targetPrice` for the price, and takes the first emission with `.forced()` inside `runCatching`. On success it writes `confirmModel = RevoSelectConfirmModel(info)` and `selectDetailsModel` into state and turns off loading. It then reads the state back from `state.stateFlow.value` to build the confirm analytics event. On failure it emits `LoadRevoSelectConfirmInfoFailed`, dispatches `LoadConfirmInfoFinished`, and logs a `CardErrorEvent`.

The need comes from the view model changing underneath this class. State writes now go through `savedStateStore.update`, and the current state is `viewModel.state.value`. The inquiry use case is `inquireAmountChangeRevoUseCaseInterface`. The params field is `price`, and results unwrap with `getOrThrow`, which needs the entity type spelled out: `RenewalChangedRevoInfoEntity`. The state fields are now `revoSelectConfirmModel` and `revoSelectSelectDetailsModel`. `ExecuteRevoSelectCoroutine` has already been moved to this surface, so this loader is the remaining mismatch.

I won't keep constructing `RevoSelectConfirmModel` from the entity inside the coroutine. I'll give the entity a `toRevoSelectConfirmModel()` mapping that copies the item details, the payment info and the transaction id. That keeps the model shape out of the loader and mirrors how the split flow now maps its entity with `toTorriVoModel()`. The start and finish transitions stay as named `StateTransition` values passed to `update`. The success path still uses a copy lambda, so the ordering is unchanged: the state is written first and then read back for analytics. The failure path keeps emitting the event before finishing loading.

The analytics values need care. The getters that produced price strings go away, and each field becomes a `toString()` on a possibly null chain. When a model is missing, that yields the text "null" rather than a null entry. I should check that the analytics entries accept that and whether downstream consumers mind. `overAmount` keeps its explicit "0" fallback, because `resExcess` is still converted with a safe call and elvis. The comment about `getOrThrow` routing failures into `onFailure` should still hold, but the old comment naming `forced()` should be updated to match. The rest of the file, the confirm-event construction and the error mapping, still needs a look to confirm that none of it reads the old state field names.

A test should drive the coroutine with a fake inquiry use case. On success, it should check that the state holds the mapped confirm model and the same select details, with `isLoading` false and `isVisibleContent` true. It should also check that the logged event carries the stringified payee, date and amounts, and that `overAmount` is "0" when the excess is absent. On failure, it should check that `LoadRevoSelectConfirmInfoFailed` is emitted, `LoadConfirmInfoFinished` is applied, and a `CardErrorEvent` is logged.